The regimen editor is hard to read and maintain: it builds its dialog through an unclear `a.b.k.d_2` builder with one-letter methods, and calls one-letter methods on the steps list and its layout manager. It should use the standard AndroidX dialog, RecyclerView and adapter calls, and take its divider decoration from the shared `app.ui.decoration` package. There is also a bug in the days picker. Ticking or unticking days and then pressing Cancel should leave the saved selection untouched. Only OK should apply the new choice.

The editor does three things that matter here. It fills the steps adapter once from onCreate by appending the entity's steps and calling `refresh()`. It sets up the steps RecyclerView with a divider decoration and an auto-measuring LinearLayoutManager through the unclear calls `h(...)` and `z1(true)`. It opens a multi-choice days dialog through the `d_2.a_2` builder, using `o`, `i`, `j`, `l` and `r`. The code itself says which standard calls these are. There is a title, a multi-choice list, Cancel and OK buttons, then show. On the list there is an item decoration and auto-measure. The fragments that change alongside make the same moves: `AlertDialog.Builder` in place of the unclear builder, and `addItemDecoration` in place of `h`. So I follow that pattern here rather than wrapping the odd API.

The days dialog has a real bug. The comment says the dialog edits `daysCopy` and that `selectedDays` changes only on OK. Yet the checked-state array handed to the builder is `selectedDays` itself. AlertDialog's multi-choice list probably writes each toggle straight into the array it was given. If so, toggling days and then pressing Cancel still changes `selectedDays`. Meanwhile `daysCopy` is updated only by the listener. Passing `daysCopy` to `setMultiChoiceItems` makes the dialog and the listener work on the same array. `selectedDays` then stays untouched until `onDaysConfirmed(daysCopy, ...)` runs. One edge case is the copy length: it uses `days.length`, so if `selectedDays` is shorter, the extra days start unchecked. That part stays as it is.

For the adapter, I call `notifyDataSetChanged()` after the `addAll` on `getStepList()`. It is the plain RecyclerView call. It is enough because this runs once from onCreate on a freshly built list, so there is no fine-grained change to report. The divider decoration import moves from `app.common.core.ui.decoration` to `app.ui.decoration.DividerItemDecoration`, matching the other fragments. I still need to check that the class there keeps the same constructor that takes a Drawable. `setAutoMeasureEnabled(true)` keeps the existing auto-measure intent together with `setHasFixedSize(false)` and disabled nested scrolling. The unclear `d_2` import goes away, and `androidx.appcompat.app.AlertDialog` comes in.

A test should pin down the Cancel path: open the days dialog, toggle some days, press Cancel, and assert that `selectedDays` is unchanged. It should also check that pressing OK passes the toggled state to `onDaysConfirmed` and reopening shows it. A second check is that editing an existing regimen shows its steps in the list. A third is that a new regimen with no steps opens without errors.